On the company profile screen, tapping the registered capital, phone, email or address rows does nothing. The click handler is wired to those four rows but has an empty body. Company users need each of these rows to open the existing change-info screen, already set to the company login type and the right field, with the current value filled in, so they can edit their profile. The fragment should also build against the base fragment's current view-setup hook.

Right now `onClick` in CompanyProfileFragment is bound by `@OnClick` to `mtv_zczj`, `mtv_phone`, `mtv_email` and `mtv_address`, but the body is empty, so taps are swallowed. The fragment also overrides `initViews(View)`. The other fragments that extend BaseFragment override `initView(View)`, so the base class probably uses that name now. If so, this override no longer matches and `showCompanyInfo()` would not run at setup, assuming the old name still compiles at all. I'm renaming it to `initView`.

For the clicks, I'll launch ChangeInfoActivity with three extras. The first is `loginType` set to `LOGIN_TYPE_COMPANY`. The second is `type`, chosen from the view id: address, email and phone map to their own constants, and anything else falls through to `EDIT_REGISTER_MONEY`. The third is `content`, the text of the tapped row, which starts the editor with the current value. Casting the view to MyTextView is fine because all four ids are MyTextViews. One handler with a view-id switch fits the existing `@OnClick` list better than four separate methods.

The refresh after editing already relies on ChangeInfoEvent re-running `showCompanyInfo`, so I leave that alone. I should check that ChangeInfoActivity reads these exact extra keys. A test should tap each row and check that the started intent has the company login type, the matching `type` and the row's text as `content`.